The library copy of the trading-accounts composables is missing the restart blocks for four of its composables: StateEffectHandler, AnimatedImageBox, ImageContent and CardContent. Without them, the runtime cannot call these composables again on their own when their state changes. The image card, its animated box, the image content and the reload/shape effect handler should each be able to recompose independently, using the same arguments they were last called with, the way the other composables in this copy already can. Until then the card image and its effects do not refresh reliably.

The file holds library copies of the trading-accounts composables, together with nested helper classes that implement Function2. The tail of the last existing helper shows the usual shape. It captures the composable's arguments plus the changed mask, and when invoked it calls the static composable back with the Composer taken from the first parameter. StateEffectHandler, AnimatedImageBox, ImageContent and CardContent are called as static methods of TradingAccountsComposablesLibraryCopy, but this file has no restart holders for them. Their end-of-composition code probably needs such a holder to register as the update scope, and that wiring still needs a look in those methods.

I follow the established pattern and do not look for something clever. I could try a single generic holder that takes a lambda or an Object array, but that would mean boxing primitives such as the float sizes, the int offsets and the long colors. It would also break the one-class-per-composable form the rest of the file uses. So each new class is a static final class with public final fields that are assigned in the constructor. Its invoke casts p1 to Composer, ignores p2, and returns UnitValue.INSTANCE.

The argument order is the part that can go wrong, because several neighbouring parameters share a type. AnimatedImageBox takes width then height (both float), offsetX then offsetY (both int), and overlayColor then backgroundColor (both long). CardContent uses a different order from AnimatedImageBox. It puts modifier first, places scaleType and shape before overlayAlpha, and has overlayColor before imageType. Each holder's constructor and its invoke call have to match the exact signature of the method it calls again. The compiler will not catch a swapped width and height, or swapped colors.

The changed flags need care. Each restart passes ResourceIds.updateChangedFlags(changed | 1), so the forced bit is set on the re-invocation. ImageContent takes ten parameters plus the composer, so it carries a second mask, changed1. That mask passes through updateChangedFlags without the forced bit, because only the first mask holds the force flag. StateEffectHandler carries two callbacks, an Action onReload and a ValueAction onUpdateImageShape. ImageContent carries onLoadStart and onResult. These are stored as they are, so a recomposition started by the holder reuses the same callback instances.

This file only holds these helpers. Each of the four composables must also construct its holder when it ends a restartable group and hand it to the scope. That presumably happens in the bodies of those methods, which I need to check. Any nullable parameter such as modifier or contentDescription is stored unchanged, and the defaults are resolved inside the composable itself.

For tests, I want one case per composable that triggers recomposition of only that scope. It should check that the composable is called again with identical arguments. It should pay particular attention to width and height, to offsetX and offsetY, and to the two long color values in AnimatedImageBox, and to the argument positions in CardContent. It should also confirm that the forced bit is present in the first changed mask, and for ImageContent that the second mask arrives without the forced bit. Finally, it should verify that invoking the callbacks after a restart reaches the originally passed actions.